The doc comments in CancelReasonActivity and the order detail adapter describe rows by raw numeric type codes such as 100–104 and 911–913. Readers cannot tell what those numbers mean. Reword the comments to say what each row is, so the code explains itself.

The Javadoc on checkReason, setOrderStatu and setData in CancelReasonActivity uses bare numbers. It says type 102 is a fixed reason and 103 is typed text, that a single type 100 row is built, and that the row order runs from a type 101 header to a type 104 explanation row. OrderDetailMultiItemAdapter's header has the same problem with 911, 912 and 913. Anyone reading these has to look up what each number means. The comments probably also drift if the codes are renamed or made into named constants elsewhere.

I'll describe each row by its role instead: a reason row, the input row, the not-cancellable row, the title, and the submit and explanation row. For the adapter, I'll just refer to the three OrderDetaiMultiItem types. I'm not quoting constant names in the comments, so they don't need to track the names exactly. This change touches comments only and changes no behaviour, so there is nothing for a test to pin. I still need to check that the role names match what setData and setOrderStatu actually build.